The generated serializer classes for innertube response and comment models declare their descriptor using an opaque type name, `fk7`. This appears in the static field, in `getDescriptor()`, and in the local variables of `deserialize` and `serialize`. Anyone reading the code or writing code against it cannot tell that this is the kotlinx serialization descriptor type. The serializers should name the descriptor by its real type so they read clearly and stay consistent with each other.

Today `PlayabilityStatusSerializer` stores its `descriptor` as an `fk7`, built in the static block from an `am6` builder. It returns that type from `getDescriptor()` and copies it into a local `fk7 serialDescriptor` before calling `decoder.c(...)` and `encoder.c(...)`. Elsewhere the code treats this value as the descriptor, and the element names and indices are defined against it. So I am confident it is kotlinx's `SerialDescriptor`. I will import `kotlinx.serialization.descriptors.SerialDescriptor` in place of `unnamed.fk7` and retype the field, the getter's return type and both locals.

I am not renaming `am6`, `ps1`, `sb1`, `fg2` or `tb1` here. Each of those would need its own check, and mixing them in widens the risk. What I am changing is only a type name, so behavior should not move. The builder, element count and read/write order all stay as they are.

The same replacement has to happen in every serializer that refers to `fk7`: `FeedbackStatusSerializer`, `PlayerResponseSerializer`, `ContinuationEndpointSerializer`, `ContinuationCommandSerializer`, `OpenPopupActionSerializer` and the rest. If `fk7` is left in some files and not others, the code mixes the two names for one type. I still need to confirm that `w43`'s `getDescriptor()` signature and the `c(...)` parameters accept `SerialDescriptor`, because any mismatch fails compilation. A round-trip test of `PlayabilityStatus`, with `reason` both null and non-null, should show the same encoded output as before.